The event tickets screen test for B5 does not go through the real send flow. It posts a transfer straight to the stub server over HTTP and then only checks that Cancel Transfer reloads the ticket. So nothing covers a fan sending a host ticket from the screen: tapping Transfer, passing the device check, choosing a seat, entering the recipient, and seeing the ticket marked as sent to that person once the transfer completes. The test should drive that whole journey through the UI and then confirm that cancelling the transfer gives the ticket back.

Today the B5 test, cancellingASentTicketsTransferReloadsItAvailable, opens an HttpURLConnection to the stub server's transfers endpoint with orderId ORD-77. It sends an Access-Token-Host header and a JSON body naming ticket T-3 and the recipient Bo Park. Only after that does it open the screen, tap Cancel Transfer, confirm in CancelTransferView, and wait. The wait ends when the server has seen two requests for securetickets/HOST-2002.json and the cancel-transfer label is gone. The screen's own send path is never exercised, so a broken Transfer flow, device check or recipient form would go unnoticed. The test also depends on a stub state that no fan could reach that way.

I want the test to start from the ticketsScreen and tap the tickets_send_tickets button. The transfer asks for the device check first, so I wait for the screen to start an activity for result. I build MFAActivity from that intent and let its web view load. Then I call onDeviceVerified on the registered MFAWebViewClient JavaScript interface with a verified device token, dvt-h42. Once the check activity is finishing, I feed its result code and intent back to the screen through receiveResult. I chose this over stubbing the MFA result because it exercises the real hand-off from the device check back into the transfer.

After that, a TmxTransferDialogView should appear. In its dialog I click the parent row of the "Ticket 1" text and tap tickets_tv_forward. I then wait for tickets_transfer_add_recipient and click it, and wait for the name fields. I fill first name, last name and email as Bo, Park and bo@mail.example, and press tickets_btn_initiate_transfer. Each wait is gated with idleUntil because views inflate asynchronously and waiting only on the looper would be flaky.

The visible outcome is the tickets_single_ticket_transfer_pending string formatted with "Bo Park" appearing in the last TmxTicketsPagerView. Since the screen shows the ticket as sent only once the transfer's poll completes it, I wait on that text rather than on a fixed request count. I also assert that the single request to the mfa/transfers.json path carried x-tmx-dvt set to dvt-h42, so the token really travels with the send.

The cancel half stays as it was, except for one count and the final assertion. The securetickets/HOST-2002.json count I wait for goes from 2 to 3, because the send now adds a reload of its own. That is the count I expect, but it is worth confirming against how the screen refreshes after a transfer. I keep the check that the DELETE goes to transfers/TR-1.json. At the end I now assert that the sent-to text is gone and tickets_single_ticket_view_ticket is shown. That pins down that the ticket came back, not just that a label vanished.

Some cleanup follows. The java.net imports go, and I add EditText, MFAActivity, MFAWebViewClient and TmxTransferDialogView. The class doc comment gets a B5 sentence describing the full send. The stub server probably needs to serve the MFA page, the mfa transfers endpoint and the transfer poll, and that still needs a look in the stubs.